The square sticker thumbnail binding still expects the old image item model and reads its imagePath field. The sticker tab data and its thumbnail list now carry sticker entries with a path field. The thumbnail cell should accept those sticker entries and load each sticker's path into the square image, so sticker tabs show their thumbnails again.

Today SquareImageItemBinding takes an ImageData.ImageItem. setModel, the cast in setVariable and the local in executeBindings are all typed to that class. When the model is non-null and the dirty bits in 3L are set, it reads imagePath and hands it to the image loader. The base binding's model field and the thumbnail list adapter now deal in StickerData.Sticker, which exposes path. The item type the adapter feeds through VariableIds.model no longer matches the cast in setVariable, so it probably fails at runtime.

I'll keep the binding logic as it is and swap only the model type. That means changing the import, the setModel parameter, the cast, the executeBindings local and the class comment, and reading model.path in place of imagePath. I won't add an adapter class or keep ImageItem as a parallel type, because the base class already declares a Sticker field. The null-model case should still pass a null path. A test should bind a Sticker through setVariable with VariableIds.model and check that the loader gets its path. It should also check that null binds cleanly and that other variable ids return false.